The ad settings and timer tasks in the game's main activity have names that say nothing about what they do. adNumber, adLabel, adNumber2, adNumber3, adStatus and adNumber6 each hold one XML ad switch. stageCountYa and statusText hold the new-app link. The timer tasks are called InitialDelayTask, FirstRevealTask, PostNTask and so on. Anyone reading the ending sequence or the ad logic has to look up each comment or runnable to find out what fires when. Give these fields and tasks names that describe their roles, with no change in behaviour, and keep the tests and helper runnables compiling.

Right now the activity keeps six static strings that AdConfigLoader fills from XML tags, with "0" meaning off. The only hint to their meaning is the trailing comments. adNumber gates the interstitial in showClearAd. adLabel gates the back-key interstitial in onBackPressed. adNumber2 gates the foreground interstitial unless noAdRestore is set. adNumber3 picks maio when it is "1" and nend otherwise. adStatus makes hint() open the hint directly. adNumber6 decides whether prologueNext tries a rewarded video first. statusText is the URL that openNewApp launches. stageCountYa sits beside it, and the tests do not touch it. I expect it goes with the new-app link as a flag, but I need to check how the loader uses it before I settle on a name.

The timer tasks are worse. When the bomb countdown finishes, SecondRevealTask runs at 0 ms and FirstRevealTask at 1000 ms, so the names run opposite to the order they fire in. Their runnables are GameOverDisplay, which reveals gameoverbom, and GameOverLogosDisplay. The clear path schedules LateDelayTask, PostNTask, FinalDelayTask and FifthRevealTask at 500, 1000, 1500 and 2000 ms. These feed GameClearDisplay, GameEndTextSetter, EndingAdDisplay and ToBeContinuedDisplay. InitialDelayTask closes the hint after 3000 ms, and FirstHandlerTask shows the hint ad. The runnable class names already say what each step is, so I will name each task after its runnable: GameOverTask, GameOverLogosTask, GameClearTask, GameEndTextTask, EndingAdTask, ToBeContinuedTask, HintCloseTask and HintAdTask. For the fields I will follow the XML tag names in the comments: clearAd, backAd, foregroundAd, rewardedVideoAd, hintNoAd and prologueAd. statusText becomes newAppUrl. hintNoAd keeps its inverted sense, where anything other than "0" skips the ad. The name says this outright, which matters because a name like hintAd would invite someone to flip the check.

I am not changing the static String plus "0"-string design in this pass. Moving to booleans or an enum would change how the loader parses the tags and how the tests reset the values to null. That is a behaviour change, not a rename. Scheduling times, comparison strings and the noAdRestore handling all stay the same.

Everything that refers to these names has to move in the same edit. Each Display and Setter runnable holds a typed owner field of its task class. The Game test base class nulls all six fields and waits on adNumber6 and statusText. GameStartTest asserts every setting and the URL. A comment in GamePlayTest names InitialDelayTask. AdConfigLoader writes the fields and needs a look too, as do any other files that read them. While I am in the runnables, I will remove the unused language local in EndingAdDisplay, since the check uses Locale.equals against JAPAN and JAPANESE. In NendListener I will rename the constructor parameter from start to activities and assign it with this.

One edge case is reflection or string-based access, such as ProGuard keep rules or layout onClick attributes. The onClick methods like hint, openNewApp and prologueNext keep their names, so the layouts are not affected. I still need to search keep rules for the old class names. The hintClose field type changes along with its class, and its cancel-and-reschedule logic stays the same.

The existing tests should pass once their identifiers are updated, with no change to what they assert. The splash test has to wait until prologueAd and newAppUrl are non-null, then check "1" for every switch except hintNoAd, which should be "0". The 404 test has to find every switch at "0" and the fallback URL at its default. GamePlayTest still has to see the hint close by itself through HintCloseTask.